The video, photo-editor and gallery screens and the processing service all rely on one shared helper class with an unclear package and single-letter method names for checking and requesting storage permission, reading picked file paths, listing media files, validating output and opening a sister app. The call sites are hard to read and the comments that describe them are confusing. These helpers should live in the app's own utility code under descriptive names, with behaviour unchanged.

In this activity, `x.f(this)` gates everything. `initEditor` only reads the intent extras and builds fragments when it returns true, and otherwise calls `x.b(this, true)`. `onRequestPermissionsResult` reruns `initEditor` whenever `x.f` holds, whatever the request code. `showInvalidVideoDialog` logs the result of the same check. Elsewhere, `x.a` is overloaded three ways: picked-file path from an Intent, file path from a content Uri, and an output check with a log builder. Plus a static `x.a(File, ext)` for listing. The name says nothing about which one a caller gets. I'm moving these into the app's utility package and giving each overload its own name, such as `hasStoragePermission`, `requestStoragePermission`, `getPickedFilePath` and `isOutputValid`. A thin wrapper that keeps the old class would leave the unclear names at every call site, so the call sites switch over directly.

The method bodies must move as they are. The boolean passed to the request call has to keep its meaning: `true` here and in the photo editor, `false` in the galleries and audio picker. Comments that mention `x.f`, `x.b` and `x.a` get the new names. Each file that imports the old class needs its import swapped, and I still need to check for any remaining callers before removing it. A test should pin down three things: `initEditor` requests permission when storage isn't granted, a permission result with access granted rebuilds the editor, and the invalid-video path logs `isWritePermissionGranted:true`.